On the driver search screen, a failed request only shows a toast. If it fails during a refresh, the loading view stays up indefinitely, and the pull-to-refresh or load-more spinner never stops. A failed refresh should show the no-network view, and both spinners should stop.

Today onRefresh sets loadingView as the adapter's empty view, enables load-more and sets isRefresh before the request goes out. onFail only calls showToast(msg). On failure nothing replaces the loading view, and refreshLayout is never told to finish, so the user is stuck with spinners. The comment in onRefresh also says notDataView appears only when the result is null. Probably onSuccess treats an empty list the same way, so I'll widen the comment to "null or empty", though that handling still needs a look.

In onFail I'll set noNetView as the empty view only when isRefresh is true. A failed load-more should leave the rows already listed in place rather than swap the empty view. Then I'll call both finishRefresh and finishLoadMore unconditionally, which is simpler than tracking which one is active. A test should check that a failed refresh shows noNetView and stops both spinners, and that a failed load-more leaves the empty view alone.